The book detail screen sometimes closes as soon as it opens. When it resumes before its book lists have finished loading, it sees empty lists and pops itself off the back stack, even though books are on the way. It should close only when the loaded lists really are empty.

At present, onResume pops the back stack whenever onlineBooks and books are both empty. Those lists are filled by a coroutine started in onCreate, which then switches to the main thread to run onCreateSetupJob. When the first onResume runs before that coroutine finishes, the lists are still empty only because they have not been filled yet, and the screen closes wrongly. An empty list here means two different things, "not loaded" and "nothing to show", and the check cannot tell them apart.

I will add a private flag that is set on the main thread right before onCreateSetupJob runs, and make the onResume check depend on it. That alone would miss a real empty result that arrives after the first resume, so the main-thread block also has to pop the back stack when the fragment isResumed and both lists are empty. If it is not resumed, the next onResume catches it. A test should cover a slow load that ends with items, where the screen stays open, and one that ends with no items, where it closes whether the load finishes before or after resume.